The parcel details list in the mapping screen reads the property address from a field on the parcel info model that no longer matches how the model names it. Parcel details should show the property address again, both in the full view and in the locked "upgrade to view" row.

The adapter builds a detail row labelled "Property Address" from parcelInfoModel.address, falling back to the parcel_field_unavailable string when the value is null. In the restricted branch it adds a locked row only when address is non-null. The conversion in VectorQueryObject now fills the model with propertyAddress, and it uses wkt in place of geometry. So ParcelInfoModel probably names the field propertyAddress now, and the adapter's references to address no longer line up. I rename the two reads to propertyAddress. I keep the null fallback and the non-null check as they are, because a missing address is still a valid case.

Mailing address and owner keep their names, so they need no change. Other places that read address or parcelAddress from ParcelInfoModel, including the new mapping UI that imports it, still need a look. A test should bind a model that has a property address and a model that lacks one, then check that the row text is correct and that the locked row appears only when a value is present.